The play screen binding is hard to read and review. Its locals have names like itemStateViewModelD, viewModelI, viewModelJ and viewModelJOpenTask, which say nothing about what they hold. The slot 1 change handler is named for a "header item list", but the field it watches is headerItems. One comment also names a visibility call that the code never makes. I want the names in this binding to match the view-model fields they mirror, so that a reader can follow each read, registration and setter. Nothing the screen does should change.

Right now executeBindings in PlayBinding reads seven things from PlayRootViewModel, guarded by the dirty-flag masks. These are refreshState and loadMoreState, headerAdapter, headerItemBinding with headerItems, totalVisibility and openTask. It keeps each one in a local. Those locals are named in a way I can't map to anything. The two item states are itemStateViewModelD and itemStateViewModelE. The ObservableInt is viewModelI and its value is viewModelITotalVisibility. The openTask field is viewModelJ and its value is viewModelJOpenTask. The header pair is viewModelHeaderItem and viewModelHeaderItemList, even though the fields are headerItemBinding and headerItems. Where these names came from is unclear, and they get in the way.

The cause is only naming. The logic is sound and I want to keep it exactly as it is. I'll use one rule: the local takes the view-model field name with a viewModel prefix, and the unwrapped value gets a Get suffix. So refreshState becomes viewModelRefreshState. totalVisibility becomes viewModelTotalVisibility, and its value viewModelTotalVisibilityGet. openTask becomes viewModelOpenTask and viewModelOpenTaskGet. The header pair becomes viewModelHeaderItemBinding and viewModelHeaderItems. I thought about shorter names like "visibility" or "items", but the Get split matters. The binding holds both the observable, which it registers in a slot, and the primitive it hands to a setter. Their names should make that split plain.

The slot 1 handler, onChangeViewModelHeaderItemList, becomes onChangeViewModelHeaderItems, in line with onChangeViewModelTotalVisibility and onChangeViewModelOpenTask. The case 1 branch in onFieldChange has to follow. The method is public final, so before I rename it I need to check the project for any other callers. Probably there are none, but I'll search. I'm also fixing the comment on the openTask value. It says the null is passed on to bindVisibility, but the call that takes it is BindingAdapters.setVisible.

The edge cases have to come through untouched. These are the defaults. With a null viewModel or a null totalVisibility, the visibility stays 0, which is View.VISIBLE. With a null viewModel or openTask, the Boolean stays null and reaches setVisible as null. The states and adapter stay null unless flag bits 0x18 are set and viewModel is non-null, so a null viewModel still gives bindRefresh two nulls. The registrations stay in slots 0, 1 and 2 with the same objects. The masks 0x1f, 0x1a, 0x18, 0x10, 0x1c and 0x19 stay as they are. I'm only changing identifiers inside each guarded block, so none of that moves.

The sibling bindings have the same problem: HiveBinding, PlayRootBinding and FragmentIvtDesBinding. In FragmentIvtDesBinding the names are actually misleading, not just vague. It has emptyVisibility feeding the loading view and loadingVisibility feeding the empty view. I'll tidy those under the same rule, and view-model getters or view fields renamed there will need their callers updated too. For PlayBinding itself, nothing outside the class should depend on local names. The only external surface is the handler method.

For tests, I want to pin behaviour, not names. With a null viewModel, a bind should leave refreshLayout visible, hand null to setVisible for taskLayout, and set a null adapter on headerRecyclerView. Changing totalVisibility should trigger a rebind that updates refreshLayout's visibility. Changing openTask should update taskLayout. Changing headerItems should re-run setItems without re-setting the adapter or bindRefresh. Those checks should pass the same before and after the rename.